In the person screen, the horizontal "my videos" list sets up its layout manager under a variable named as if it were a grid, though it is a linear horizontal layout. This misleads anyone reading or changing the setup. The name should match the real layout, with behaviour unchanged.

Where the fragment prepares rv_my_video, it builds a LinearLayoutManager, sets its orientation to RecyclerView.HORIZONTAL, and attaches it. The local variable holding it is called gridLayoutManager. That suggests a GridLayoutManager, which this is not. Someone skimming the code could believe the video list is a grid and edit it on that basis. I will rename the variable to layoutManager. Swapping in a real GridLayoutManager to match the old name would change how the list looks, and that is not what is wanted. The variable is local and only used in these few statements, so nothing else in the file needs to follow.

The orientation, the adapter built from R.layout.item_person_wdsp, and the setAdapter call all stay as they are. The note that wdsp_datas is still null until getMyVlog succeeds is still accurate, so it stays. No behaviour changes, so there is no new test to write. A build check is enough to confirm that no stray reference to the old name remains.